The products screen's view has a mismatched pair for the loading overlay: showLoading and hideLoading2. The names don't read as a pair. They also look like the list's refresh indicator, which they are not. Give the pair names that say they toggle the overlay layout, consistently across the view, fragment and presenter callers.

Right now ProductsView declares showLoading and hideLoading2. The fragment implements them by setting loadingLayout to VISIBLE or GONE. ProductSelectAll calls them around its background save in confirmSelection. The "2" suffix is unclear, and showLoading is easy to confuse with the list's refresh indicator, which the interface comment already has to call out as separate. I'll rename both to showLoadingLayout and hideLoadingLayout so they match the field they touch and read as a symmetric pair. I considered reusing a generic loading method from LoadMoreContract, but the comment stresses that the overlay is separate from the refresh indicator, so I want distinct names rather than a merge.

The behavior stays the same: only the names change. I need to update the interface, the two overrides in the fragment, the fragment's teardown comment that lists methods not to call after the layout is nulled, and the ProductSelectAll call sites. Other ProductSelectBase subclasses or other callers probably use the old names too, and the compiler will flag any that do. A test should check that confirmSelection shows the overlay before the save and hides it afterwards.